The message input panel keeps a reference to the hosting chat activity in a private field called `rootView`. That name is misleading: the field holds an activity, not a view. Inside a View subclass it also reads like the framework's own root-view accessor, so every use looks as if it refers to the view hierarchy. I want the field renamed to say plainly that it is the chat activity, with no change in behaviour. This should make the recording, tip overlay, keyboard listener and permission code easier to read and less likely to be misused.

Today the panel stores the `ChatMessageP2PActivity` passed to `setActivity` in a private nullable field named `rootView`. Every activity-dependent feature except the detach call checks that field first. `startRecord` and `stopRecord` toggle `FLAG_KEEP_SCREEN_ON` on its window. `showTip` and `hideTip` add and remove the voice tip overlay on its decor view. `onAttachedToWindow` returns early without it and otherwise attaches the keyboard listener. The sound button click ignores taps when it is null and otherwise uses its `requestPermissionWrapper`. `onDetachedFromWindow` hands it to `KeyboardUtil.detach`.

The problem is the name, not the logic. The panel extends a View type, and Kotlin already exposes `View.getRootView()` as a `rootView` property. A private member with the same name makes a reader wonder which one a given line means. It also blocks plain use of the framework accessor inside this class. Beyond the clash, the field is typed as an activity, and calling it a root view hides that. Lines like `rootView?.window?.decorView` or `rootView?.requestPermissionWrapper` only make sense once you look up the declaration.

I'll rename the field to `chatActivity`. That name states both what it is and which screen it belongs to. It is private, so the only call sites are inside this file and no other code needs to change. `setActivity` keeps its name and signature, so callers stay the same. I considered alternatives. A lateinit or non-null field would change how the panel behaves when `setActivity` has not run yet. The existing comments describe that inert state as the intended contract, so that is a behavioural change and does not belong in a rename. Changing the type to a plain Activity or a narrower interface would also be more than a rename, because the click handler needs `requestPermissionWrapper` from the concrete activity type. A plain `activity` is tempting, but `onAttachedToWindow` already has a local `val activity` bound from the field, so that name would shadow awkwardly.

I have to catch every reference: the declaration, the two null checks in `showTip` and `hideTip`, the two decor-view lookups, the `let` blocks in the recording functions, the early return in `onAttachedToWindow`, the guard and permission call in the click handler, the detach call, and the assignment in `setActivity`. If any are missed, they will either fail to compile or quietly bind to the framework's `rootView` property. The second case is the real hazard. A leftover `rootView == null` would compile against `View.getRootView()` and change the meaning without an error. So after renaming I'll search the file for any remaining bare `rootView` and confirm each one, if any, really means the view accessor.

The nullable semantics stay the same everywhere. The safe calls, the early returns and the `as ViewGroup` cast on the decor view are all left as they are. The existing comments about alternating `showTip`/`hideTip` and about registering listeners only after `setActivity` still apply, because the control flow is unchanged.

For verification there is nothing new to test. What matters is that the existing behaviour holds. Without `setActivity`, attaching the panel registers no keyboard listener, and tapping the sound button does nothing. With an activity set, pressing and releasing the voice button adds and then clears the keep-screen-on flag and adds and removes the tip overlay. The emoji-mode switch still goes through the permission request. If there are UI or Robolectric tests for this panel, they should pass as they are. A compile and a search for stray `rootView` references are the main checks.